The message screens use terse, unclear local names: bundles called `bl`, a message item called `mi`, messages called `msgs`, a clipboard called `cmb`, a child count called `i`, a window called `view`. These make the code hard to read and review. Rename these locals throughout the message-related classes to descriptive names. Behaviour, intent extra keys and stored data must stay exactly as they are.

In `MessageSendInfoView.onCreate` the intent extras are read into a bundle named `bl`. When a message is sent, the pending row is built in a `MessageItem` named `mi`, which gets state 1 and the talker's fields before `dbHelper.insert`. Neither name says what the value holds. The click listener builds the same bundle, also as `bl`. Elsewhere, `Message msgs` appears next to a `Message msg` in the catch branch, `cmb` stands for the clipboard, `i` holds `animator.getChildCount()`, and a `Window` is called `view`. That last one is actively misleading beside `viewToShow`. I'll rename these to `extras`, `item`, `msg`, `clipboard`, `childCount` and `window`.

This is a purely local rename, so I leave fields, method names and the string keys ("senderNick", "sender", "dist", "imageUrl", "source_flag", "douwanNo") untouched. The sender and receiver bundles must keep agreeing on those keys.

Scoping needs a check. In the load tasks, `msg` now appears in both the try block and the catch block. Each is its own block scope, so there is no clash. In `MessageSendInfoView`, I should confirm that no other local or field in that switch is already named `item`.

No new test is needed beyond compiling. Still, a quick check that sending a message still inserts a row with state 1, and that tapping a list item opens the info view with nickname and distance filled in, would confirm nothing shifted.